When the account changes and tracked connections are told that authentication is lost, one connection whose event handler throws stops the rest from hearing about it. Any connection after the failing one in the iteration order keeps running as if still authenticated. Every tracked connection should get the authentication-lost event, whatever another connection's handler does, and a failure in one handler should only be logged. The existing account-change test should also prove this. A connection that behaves well must still see exactly one event, even when other connections with failing handlers are tracked at the same time.

Today the ConnectionManager takes a snapshot of its managed connections and loops over it calling onEvent(AUTHENTICATION_LOST). The try/catch wraps the whole loop, so the first exception jumps out of it and gets logged, and no later connection in the snapshot is told. The snapshot is a HashSet, so which connections get missed depends on hash order. That makes the failure intermittent and hard to spot. The fix is to move the try/catch inside the loop so each connection is handled on its own. I considered collecting the exceptions and rethrowing them afterwards, but the caller is an account-change listener and the current code already only logs, so logging per connection is enough.

In the account handler test I keep the existing well-behaved connection and its event list. I add two more ConnectionV2 instances to the device manager. Each overrides onEvent to record itself in a thread-safe list and then throw IllegalStateException. Using two failing connections plus the good one means that, whatever the iteration order, at least one failing handler runs before another connection. The assertions are that the good connection still sees exactly one AUTHENTICATION_LOST and that both failing connections were told, so failingTold has size 2. Because onEvent is called synchronously from the handler, asserting right after the account change should hold, just as the existing event assertions do.

For cleanup, the failing connections are kept in a plain list and closed in the finally block next to the existing connection. That way they stop being tracked and don't leak into later tests. The list only ever gets added to from the test thread, so a plain ArrayList is enough there. failingTold is filled from the handler's thread, so it needs a CopyOnWriteArrayList.